The villager trade registration code wraps the result of `BetterVillagersModItems.SOUL.get()` in an explicit `(ItemLike)` cast every time it builds an `ItemStack`. This happens in the Emerald Master trades and the Necromancer trade. The casts are redundant noise and make the trade definitions harder to read. They also keep an otherwise unneeded import in the file. I want these trades written plainly, with exactly the same items, counts, uses, XP and price multipliers as today, so the file is easier to maintain.

Today the handler checks `event.getType()` against the EMERALDMASTER and NECROMANCER professions and appends `BasicItemListing` entries to the trade level lists it gets from `event.getTrades().get(n)`. Three of those listings build an `ItemStack` from the soul item, and each does it through `(ItemLike)BetterVillagersModItems.SOUL.get()`. The `net.minecraft.world.level.ItemLike` import seems to exist only to support those casts. That is probably true, but I should confirm no other part of the file uses `ItemLike` before I drop the import.

The cast should be unnecessary as long as `SOUL` is a registry object typed to an `Item`, because `Item` already implements `ItemLike` and the `ItemStack` constructor will accept it directly. I still need to check how `SOUL` is declared in `BetterVillagersModItems`. If it were a raw or wildcard type, removing the cast would break overload resolution, and the fix would belong in the declaration rather than back at the call sites. I'm also leaving the raw `(List)` casts on `event.getTrades().get(...)` alone for now. Tidying those means thinking about the generic trade list type, and that is a separate cleanup from this one.

Nothing about behavior should change. The Emerald Master still adds the soul plus 20 of `Items.f_42583_` for `Items.f_42608_` at level 2, and the soul plus 20 of `Items.f_42500_` for `Items.f_42642_` at level 1. Each of those has 5 max uses, 5 XP and a 0.00F multiplier. The Necromancer trade keeps its level, its 15 uses, its 5 XP and its multiplier too. A sanity check should confirm the file compiles without the import and that firing `VillagerTradesEvent` for each profession still registers the same listings with the same stacks and parameters.